The home module's dialog code cannot be built or read with the rest of the project. DialogComponent and its neighbours import the image loader, the ad loader and the layout helper from packages that disagree with each other and with where the shared helpers now live. They also call these helpers under names that no longer match. Null checks go through a helper with an unclear one-letter name. I want these files to use the shared image, ad and layout helpers and the standard Kotlin null-check helpers, so the module compiles and the dialogs behave as they do today.

DialogComponent currently imports AdLoader from app.main.core.ads.loader and ImageLoader from app.main.core.image. For its null checks on parameters, the activity and findViewById results it calls h.a from app.collections. The neighbouring files point at other packages for the same classes, such as app.common.core.image and app.core.common.image, so the home module has no single source for them. I am moving DialogComponent to app.common.lib.ad.loader.AdLoader and app.image.ImageLoader, and calling them by their current method names. That means loadAd in place of loadBanner, load in place of loadImage, and DeviceHelper.inflate in place of inflateLayout.

The unclear h.a has two uses here, and I translate them by arity instead of wrapping h.a. The one-argument form guards a parameter or the activity, and it becomes Intrinsics.throwNpe with the same name string. I keep the trailing throw null so the constructor and the observer setup still end at the same points. The two-argument form checks the result of findViewById, and it becomes Intrinsics.checkExpressionValueIsNotNull with the same message. Wrapping h.a would keep the unclear name alive. The Kotlin helpers say what each check is for. I still need to confirm that the throwNpe overload taking a string exists in the runtime the module links against.

The behaviour has to stay as it is. The share dialog still inflates wechat_share, wires the close button to CopyWechatClickListener and hands ad_container to the ad loader. A null share value still passes a null URL to the image loader, and the button label is still built with StringBuilder, which appends "null" for a null value. I have to check that loadAd fills the container the same way loadBanner did, since the dialog layout relies on it.

The same rework has to reach the other files. HomeDialogObserver gets the same ad and image imports, and its calls to e.k.a.d.b.a and u0.q.c.h.a become DeviceHelper.inflate and Intrinsics.checkExpressionValueIsNotNull. HornCycleListener and HornComponent move from the q holder to Ref.IntRef with its element field. HornComponent's random start offset moves to RangesKt.random over a LongRange(0L, 5000L) with Random.Default. The null checks placed before super in HornComponent's constructor have to go, because super must be the first statement.

Tests should pin down four things. Building DialogComponent with a null model or container throws. Opening the share dialog puts an ad into ad_container and loads the share URL, or null, into the image. The horn banners still step 0, 1, 2, 0 with three entries.